The public page activity no longer builds against the current core and UI libraries. It still calls the old ways of getting the authorization header for document uploads, of showing yes/no confirmation dialogs, and of reading and clearing string values in the cache. Those calls no longer match the library surface the rest of the app now uses. The activity should build again and behave exactly as before. Uploads must still carry the user's authorization. The one-shot debug H5 path override must still apply once and then clear. The confirmation prompts must look and act the same.

The activity touches the shared libraries in a few places. When it builds upload info for an edited document, it puts an "Authorization" entry into a custom headers JSON object, and the value comes from AuthUtil.getAuthorization(). Two flows ask for confirmation through DialogUtil.showConfirm: the "是否上传并更新文档?" prompt after returning from the editor, and the "确认提交操作吗?" prompt when is_showoperationpage is "20". The button-click handler reads a stored debug H5 path with CacheStore.getString. If that path is set, it replaces the part of the button's H5 URL before '?' and then clears the key with CacheStore.putString.

The core library has moved on. The companion files already read the cache with CacheStore.getValue and take auth from RxHttpClient instead of the old net helpers, so this activity is probably the one still calling names that are gone. I want to move it onto the same calls: RxHttpClient.getBearerToken() for the header, DialogUtil.showConfirmDialog for both prompts, CacheStore.getValue for the read and CacheStore.put for the clear. I'd rather switch to the library's current entry points than add local shims that wrap them under the old names. Shims would keep a second vocabulary alive in one activity while the rest of the app has already moved.

The header value is the part I'm least sure of. getAuthorization may have returned the full "Bearer …" string, or only the raw token. I still need to check what getBearerToken returns, so the server gets the same header text as before. The dialog call keeps the same arguments: context, title, message, the cancelable flag, the two button labels and the listener. I still need to confirm that showConfirmDialog takes them in that order, and that the boolean still means cancelable. For the cache, the emptiness check uses TextUtils.isEmpty, which treats a null and an empty value alike, so it doesn't matter if getValue returns null for a missing key. Clearing by storing "" keeps the one-shot behaviour, because the next read is empty and the override is skipped.

The debug override still has its existing edge. A URL with no '?' throws on split[1], and the catch shows the "自定义localhtmlpath失败" toast. In that case the URL is left as it was and the key is not cleared. I'm not changing that here. The rest of the file, and probably other files, may still call the old helper names, so I need to look for any remaining references before this builds.

A test should check four things. The upload headers JSON carries an Authorization value in the form the server expects. With a debug path stored, one click rewrites the URL prefix and keeps the query, and a second click leaves the URL as the first click rewrote it. With a stored path and a URL lacking '?', the toast shows and the URL is unchanged. Both confirmation prompts show their texts with "确定"/"取消", and confirming runs the same follow-up as before, such as loadWorkFlowUrl for the submit prompt.